The comments in the Monster2 class still refer to names that no longer exist in the code. They talk about props[...] and attrs[...], but the class reads values[...] and stats[...]. One comment mentions a Hero where the check is on PlayerCharacter. Another says the cooldown holds off chooseBehavior, but the method is called think. Anyone trying to match a comment's index arithmetic to the code has to translate the names in their head first. The comments should use the identifiers the code actually uses, and their meaning should stay the same.

Monster2 keeps two int/short arrays that it reads throughout: values, which is the per-actor data and is read for things like values[22], values[23], values[6] and the target's values[8] and values[9], and stats, which is the int[42] built in loadParams. The comments were written against other names. They call the first array props and the second attrs. They name the class PlayerCharacter a Hero. They name the behaviour method chooseBehavior, although the method the cooldown guards is think. The logic is unaffected, but every comment that walks through an example index now points at an array the reader can't find.

Here is an example. The health-bar comment says "With attrs[4] 60 and attrs[5] 120 it is 25". The code right below it computes stats[4] * 50 * 10 / stats[5] / 10, and the arithmetic only checks out once you know attrs means stats. The same holds for the loadParams comment: stats[4] and stats[5] both start from values[22], and stats[28] is overwritten with 1 after super.loadParams. It also holds for the sprite-sheet comment, where stats[40] of 1 and fromColumn 3 give 12 and 17. So the fix is to rewrite the comment text with the real identifiers and leave every number and claim as it is.

I am doing a straight rename in the prose rather than rewording or deleting the comments. Their content is still correct and useful: the 40% test runs before the 70% one, the aim point is 18 above the target, and a negative values[6] skips straight to the health bar only. The other files touched in this same sweep follow the same vocabulary: values/stats, GameWorld, offsets, phase/subPhase. Keeping one vocabulary across the codebase matters more than polishing any single sentence.

The risky part is choosing the right target for each old name. I can't blindly replace "attrs" everywhere in the project, because Sprite has a real attrs field that its code indexes as s.attrs[...]. Inside this class, props maps to values and attrs maps to stats. Still, a few statements depend on code I should look at before I commit to them. The frameTable doc says rows are picked by values[3] and the column offset comes from values[15], so I want to confirm chooseFrame really indexes values there. The cooldown comment claims the value flows from values[24] through stats[39], so I need to check where stats[39] is filled in loadParams. If either mapping turns out to use the other array, the comment has to follow the code, not the rename rule.

Nothing else in this file has to change. Executable lines such as the allied/PlayerCharacter check, the angle computation and the Sprite.create call stay as they are. I should also confirm that think is the method that returns while cooldown is positive, so that "holds off think" is accurate. That is how the method at line 96 reads, so I expect it to be.

Since only comments change, the build should produce identical behaviour, and a compile is the main check. Beyond that, a quick search of this file for props, attrs, Hero and chooseBehavior should come back empty. Each example in a comment should recompute correctly against the named fields. For instance, 60 * 50 * 10 / 120 / 10 is 25, and a 250 maximum gives limits of 100 and 175.